The confirm-button handler in the buy-voucher screen uses misleading local names. The flag that records whether the email and mobile fields pass their checks is called `confirmativeBtn`, which reads like a reference to a button. The object sent to the gift-card request endpoint is called `addressRequest`, although it is a `GiftCardRequest` that carries amount, product, quantity and both addresses. Anyone reading or changing this code is likely to misunderstand it. The names should describe what the values are. Behaviour must stay exactly the same: the same checks, the same error messages and the same request.

When the confirm button in the bottom sheet is tapped, the handler first sets a boolean to true. If an activity is attached, it runs the checks in order: blank email, invalid email, blank mobile, and a mobile that is not ten digits. The first failure shows its error through `GiftCardActivity.showInputError` and clears the flag. If the flag is still true, the handler reads email and mobile and dismisses `confirmDialog`. It then builds a `GiftCardRequest` with amount, `egvId`, quantity 1, placeholder message and theme, billing and shipping `Address` objects, base URL, path, headers and response type, and posts it with `RequestIdResponse` as the callback.

The logic works, but the names get in the way. `confirmativeBtn` suggests a view or a button state, when it really answers one question: did the input pass validation? `addressRequest` looks left over from an address form. The object it points to is a gift-card purchase request, and the addresses are only two of its fields. Since the billing and shipping objects are already named `billingAddress` and `shippingAddress`, the name `addressRequest` makes the code harder to read, because it sounds like another address. I'll rename the flag to `isValidInput`, a boolean-style name that says what it holds. I'll rename the request to `giftCardRequest` to match its type. This looks like part of a wider pass over misleading local and parameter names in nearby fragments and helpers, where names like `authModel`, `operatorList` and `mAreaIndex` are also being tidied.

I'm keeping this to renames only. The code suggests other tempting changes: pulling the repeated `getText().toString().trim()` calls into locals, pulling the validation out into a method, or changing how the no-activity case behaves. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing else moved.

Because the names are local to this `case` branch, every use sits inside the handler and nothing outside depends on them. I still need to rename every occurrence of both variables. That covers all the setters, the `post` call, the `if` guard, and the comment that mentions the flag by name, so the comment doesn't point to a name that no longer exists. The rest of the handler keeps its current behaviour, and I'm not changing it here. That includes the path where `getActivity()` is null, where no check runs and the request is still sent, and the `Double.parseDouble(amount)` call, which relies on `amount` having been set earlier by `onSubmit`. Both may be worth looking at separately.

The order of the checks and the pairing of each field with its error message must stay exactly as they are. It's easy to slip when editing several branches that each set the flag. Every failing check must still set the flag to false, and each one that sets a value should use `false`. The extra braces around the ten-digit check stay as they are.

For tests, this needs regression coverage rather than new behaviour. A test should confirm that each invalid input still shows the matching error on the matching field and sends no request. For valid input, it should confirm that the dialog is dismissed and the posted `GiftCardRequest` carries the same amount, product id, quantity, message, theme, both addresses, URL and headers as before.